The Rtcc class hardcodes its version code, version name, build date, git hash, mucl number and build type. These go stale on every release unless someone edits them by hand. They should always match the actual build so the startup log and the version fields are accurate.

Right now Rtcc sets VERSION_CODE to 2010000 and VERSION_NAME to "2.1.0" as literals. Its static initializer logs a formatted line with a fixed date string, a fixed git hash "11307ef", the number 1257 and the type "release". Every one of these is a snapshot. A debug build still claims to be "release", and a new version keeps reporting the old date and sha unless someone remembers to edit this file. I want these values to come from the generated BuildConfig, since the build system already knows the version and type.

VERSION_CODE and VERSION_NAME map directly onto BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, and BUILD_TYPE is standard too. BUILD_DATE, GIT_SHA and VERSION_MUCL are custom fields, so the build script probably needs buildConfigField entries for them; that still needs a look. The types must fit the format string: %d for VERSION_CODE and VERSION_MUCL needs integers, and the others need strings. Otherwise String.format throws at class load. A check should confirm the log line renders and that VERSION_NAME matches the configured version.